The binding classes look up view IDs through `R.ViewIds`, but the app's generated resource class exposes view IDs as `R.id`. These bindings should use the standard ID references so they compile and the slot and lookup mappings resolve to the real layout views.

In this binding, the static block fills `viewIdMap` with five entries: avatar, name, content, time and unread go to slots 1 through 5. Slot 0 is the root, and the constructor casts by these slot numbers. Every key is read from `R.ViewIds`. The standard Android resource class names its view-ID holder `id`, so I expect `R.ViewIds` to be the reason these bindings fail to compile. The same pattern shows up in the other bindings, both the `viewIdMap` and `sViewsWithIds` static tables and the `findChildViewById` lookup chains. Each of them needs the same rename.

The fix is to refer to `R.id.<name>` and leave every slot number exactly as it is, because the constructor's casts depend on them. I am not adding an alias class, since that would only keep the odd name alive. One binding also imports `R.ViewIds` directly and calls `ViewBindings.a`. That file needs its imports fixed and the call changed to `findChildViewById` as well. I still need to check that each ID name exists in its layout XML. A test should inflate each layout and check that every slot or field holds the view with the expected ID and type.